The InitContractTest suite is hard to read. Many lines spell out fully qualified names inline, such as android.view.View, android.os.Looper, java.time.Duration, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowLooper, EventBus and ContractDraftEvent, instead of importing them. Some activity locals have cryptic names like c and cea. There is also a fastjson JSONObject import that may be unused. I want the test cleaned up so it reads like the rest of the codebase, with short, clear names and no stray imports. Behaviour and assertions must not change at all. It is purely a readability pass.

The test file for the contract-creation screen drives the screen through Robolectric: it opens it via the router, picks files, adds a participant, sets a type and deadline, applies and clears a template, and sends a draft. It works, but lines like shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) and findViewById<android.view.View> are repeated throughout. The generateSequence walk over the confirm screen's view tree is especially noisy, since it names android.view.ViewGroup, android.view.View and android.widget.TextView inline several times. The template test's dialog casts name androidx.appcompat.app.AlertDialog, android.app.DatePickerDialog and android.content.DialogInterface in full.

Nothing is broken, so the need is readability. My approach is to import every type that currently appears fully qualified and then use the short names. That covers DatePickerDialog, DialogInterface, Looper, View, ViewGroup, TextView, AlertDialog, CompanyCreateActivity, ContractDraftEvent, EventBus, RuntimeEnvironment, ShadowLooper and Duration. android.R.id.message and android.R.id.content stay qualified on purpose, because the file already imports com.beldelia.R and a bare R would resolve to the app's resources.

I'm also renaming the locals. In the company test, c becomes companyCreate. In the send flow, cea becomes contactsEdit. Both names say which activity they hold, which matters in a flow that juggles three activities at once: act, the contacts editor and confirm.

The com.alibaba.fastjson.JSONObject import probably isn't used. drafts() returns server.data.getJSONArray(...), and the callers chain getJSONObject(0) without ever naming the type. I'll drop the import and rely on compilation to confirm that nothing else still needs it.

Some things need care. AlertDialog must be the androidx one, because the casts and the listView/getButton calls currently target androidx.appcompat.app.AlertDialog; importing android.app.AlertDialog by mistake would fail the cast at runtime. The ContractDraftEvent import has to use the package exactly as the code writes it today, contractevent. Duration must be java.time.Duration so it matches idleFor's signature. Importing View and TextView must not clash with any existing import, and since nothing else named View or TextView is imported, it shouldn't. No other file needs to change.

No new test is needed. The check is that the suite compiles and every existing test still passes unchanged. In particular, aCompanyCreatedInMyCompaniesIsAnInitiatorTickedAlone, the send flow through InitContractConfirmActivity and the template/deadline test should give identical results, because only names and imports change, not calls or assertions.